RunsChartsBinding's constructor does not compile. It builds its array of bound views as a local before calling super, and Java requires the superclass constructor call to come first. It should compile, keep its public constructor taking a View, and bind the same views as today.

Right now the constructor assigns `objArr` from `androidx.databinding.h_2.M(view, 7, sViewsWithIds)` and then calls `super` with the two BarCharts from slots 5 and 6 and the LineChart from slot 4. Because a statement comes before `super(...)`, javac rejects it. One obvious fix is to put the `h_2.M` call inline in each `super` argument. That would map the view tree three times and could hand the superclass charts from different arrays. So instead the public constructor delegates with `this(view, h_2.M(...))` to a private constructor that takes the array. The view tree is then mapped exactly once, and the rest of the body still reads from that one array: the root RelativeLayout from slot 0, and the containers.

The other bindings with the same shape need the identical treatment. Where a cast local sits before `super`, as in the player selector and stats item bindings, that line moves after the call. A test should inflate the layout, build the binding, and check that each chart field holds the view from its expected slot and that the root's tag is cleared.